Re-enabling a user's mic from the ban-mic sheet should work from every rank page, including the online contribution page. That action needs to reach the current page's rank view model and room id without caring which kind of rank page is showing. Today the contribution page cannot supply those two things through its shared rank-page base. Its contribution list is also still delivered through an observer wrapper that should no longer be used.

Right now OnlineContributionFragment keeps its RankViewModel behind a lazy built with createViewModelLazy, and its room id behind a lazy built from RoomIdProvider. Nothing outside the class can read either one through BaseRankPageFragment. The ban-mic "enable" path, UserEnableCallback launching EnableUserTask, holds only a base-typed fragment. I could make it cast to each concrete fragment and read its viewModel and roomId fields, the way RankSelectListener reaches into onlineContributionFragment. That ties the callback to one page type, though. I would rather have the base class declare abstract accessors for the view model and the room id. Then every page answers the same way: it unwraps viewModel.getValue() as RankViewModel, and roomId.getValue() as a Number turned into an int. OnlineRankFragment needs the same pair, and any other BaseRankPageFragment subclass still needs a look, or it won't compile. I also add a ViewModelLazy cast on the createViewModelLazy result, probably so it matches the field's declared type.

While I'm here, I point observeData at ObserverAdapter instead of PositionedObserver and drop that import. The position argument stays 1, and ContributionObserver still receives contributionList. The comment there still names PositionedObserver and probably wants updating. A test should check two things. First, both accessors return the same view model instance and the same room id that loadData uses. Second, contribution results still reach ContributionObserver with position 1.